The app's data layer has the catalog server address hard-coded as a literal in three places where it builds the account setup, the server client and the catalog downloads. Because of this, the build-time API URL setting has no effect. A build with a blank URL cannot fall back to local-only accounts, and the app cannot be pointed at a different server without editing code. The address should come from the build configuration. A couple of constructor arguments also need to line up with renamed parameters.

Right now AppData picks between LocalUserAccounts and ServerUserAccounts by checking whether a fixed literal is blank. That literal is never blank, so the documented switch ("a blank base URL selects local-only accounts") can never choose local-only mode, and sync, suggestions and downloads are always non-null. The same literal is passed to AndroidCatalogHttp and to AndroidCatalogDownloads. BuildConfig already exposes CATALOG_API_URL, and it can now be overridden through a system property, so I'll read BuildConfig.CATALOG_API_URL in all three places. That way the blank check, the HTTP client and the download source always agree. Keeping one source is better than adding a local constant here, because a constant would split again from the build setting.

The other edits are parameter names. LocalUserAccounts now calls its callback deleteUserData rather than deleteLocalData, and AndroidCatalogDownloads takes onInstalled rather than onCatalogInstalled. The named arguments have to follow, or this won't compile. It is worth checking the constructors of both to confirm those names.

A test should confirm two things. With a blank CATALOG_API_URL, accounts should be the local instance and sync, downloads and the suggestions API should be null. With a non-blank URL, the server-backed pieces should be built against that exact address.